The dispatcher list test is the only place that knows how to reach the v4 home's dispatch tab and wait for its tenders to load. Upcoming tests for the tender detail, accept and reject screens need that same loaded list, because the detail screen only works once the list has stored the tenders. The code should live somewhere shared so those tests can reuse it. The list test should also check the exact number of the company's tenders, which it now expects to be five. A wrong count should fail with a clear assertion rather than a wait that never ends.

Right now `dispatcherSeesTheCompanysTendersAndOpensOne` does everything inline. It casts the activity binding to `ActivityPrimaryNavigationBinding` and moves `viewPager` to item 1. Then it polls the fragment manager for an `STSummaryDispatchFragment` that has a view, pulls the `recyclerView` out of its `FragmentSummaryDispatchBinding`, and waits until the adapter has exactly 3 items. Mixing the readiness check with the count has a cost: if the data holds a different number of tenders, the wait just runs out and nothing says what the count was.

The detail tests I'm adding need the same step. `STDispatcherSession.detail` should launch the dispatcher home and let its list load before it opens `STDispatchDetailActivity`, so that the tenders are already stored. Copying the fragment search into each test would be fragile. So I'm moving it into `STDispatcherSession` as `dispatchList(home)`, which returns the `RecyclerView`. The helper's wait condition only asks for a non-empty adapter. It can't know how many tenders any given caller expects, and "loaded" is all it needs to promise. The exact check goes back into the list test as `assertEquals(5, adapter.getItemCount())`, right after the helper returns.

With that done, the list test drops its `DataBindingUtil`, `Fragment` and the two binding imports and works with a plain `RecyclerView` instead of the one-element array. The rest stays the same: it finds the row whose shipment number is `SHP1005`, taps it twice (select, then open) through `STDispatcherSession.row`, and checks that the next screen is `STDispatchDetailActivity` with the expected `EXTRA_DISPATCH_ID`. One edge case: loading the home from inside `detail` may start other activities on its own. `detail` should drain those started activities so that the next-screen checks in the detail and reject tests only see what the test itself triggered.

The list test should pin down the exact tender count (5) and that the offered tender opens the right detail. The new detail and reject tests then rely on `detail` having loaded the list first.